The course detail screen's tests all run with a signed-in user, because login happens in the shared setup before every test. Nothing checks what a guest sees or what happens when a guest tries to act. A guest opening a course should see the cover image and no started playback. Tapping collect, or sending a comment, should take them to the secondary login screen rather than doing the action. No collect record should be written. This matters because guest browsing is a real path, and a regression there would otherwise go unnoticed.

Right now the setup method in CourseDetailActivityTest grants permissions, takes the server's data handle, binds MyService, and then calls AppRunner.loginAs("13800000001", "123456"). Every test therefore starts signed in. The existing tests cover playback with a resume position, comments and likes, and collecting and sharing. All of them assume a logged-in user. Because login sits in setup, I can't write a guest test in this class without first undoing the login, and undoing it would mean a logout helper whose existence I'd still need to check.

The cleaner move is to take login out of setup and call loginAs at the start of each of the three existing tests. They keep exactly the state they had, and a new test can simply skip the call. I prefer this to a nested class or a separate guest test class. It keeps the open helper and the shared fixtures in one place, and the cost is only three repeated lines.

For the new guest test, I open the course with an empty position string, the same way the comments test does, and idle briefly so any async loading settles. Then I check three things about the initial state. The cover view activity_course_detail_cover_img should be shown. The SuperPlayerView's getPlayState should be 0, which I'm taking to mean playback hasn't started; the meaning of that value needs a look in the player code. Tapping the collect button should start SecondLoginActivity, which I verify through AppRunner.nextStarted and the started intent's component class name.

The comment path needs care. The send button may do nothing when the input is empty, so I type text into the bottom input edit and idle briefly before clicking send. That way a redirect to login can't be confused with an empty-input no-op. Each nextStarted call presumably consumes the next started intent, so two successive calls should see the collect redirect and then the comment redirect. That is worth confirming in AppRunner. I also need to import SecondLoginActivity.

The test should pin down three things. A guest is never shown playback over the cover. Both the collect action and the comment action route to SecondLoginActivity. The courseCollects table in the fake server stays empty, so the collect tap didn't quietly reach the server before redirecting. I won't assert on comments storage, because I'm not sure of that table's name. If the production code doesn't already behave this way, this test will expose it, and the activity's guest handling would need a follow-up.